The system message screen sets its pull-to-refresh drawable through `com.baoyz.widget.e`, an unclear class name. It does not match the pull-refresh library's public API. The screen should use the library's named Smartisan-style refresh drawable so it compiles against the real library and matches the other list screens.

Right now `SysMsgActivity` imports `com.baoyz.widget.e` and passes `new e(this, mSwipeRefreshLayout)` to `setRefreshDrawable`. The setup around that call stays as it is: refresh listener, color scheme from `base_title_bg`, `setRefreshing(true)`, then the linear layout manager. The single-letter class is the problem. It is probably not a stable public name in the pull-refresh library. `SmartisanDrawable` is in the same package, and its constructor takes the same context and layout arguments, so the fix is a straight rename of the import and the constructor call.

I won't wrap or subclass anything. The other screens, including `ScoreActivity`, `YouJiaoYunActivity`, `TimerNoticeFragment`, `MyOrderActivity`, `WorkActivity` and `NoticeIssueNumberActivity`, get the same swap. Several of them also need their adapter and listener imports moved to the `com.chad.library` names. This file already imports `BaseQuickAdapter` from there, though the rest of it still needs a look. A test should check that the activity builds and that the refresh drawable still appears while the initial refresh runs.